When the phone is rotated to landscape and back while a button in the ProfH image looper has been placed with the finger on the picture, the button does not return to the spot the finger marked. It should survive the rotation and come back at that position.

In ExpertiseTest the scenario scrolls to the ProfH looper, touches the image at 200, 80, and auDoigt then checks that button 2 of mWD_FI_IMG_ProfH sits at that point over mWD_IMG_ProfH. After that the test goes straight to the long press on the button and its popup menu, so nothing covers a configuration change. A rotation recreates the activity and its views. The finger-set position probably lives only in the view's layout state and is not saved or reapplied, so the button falls back to its default place. Where that position should be saved and restored still needs a look in the other files.

I want the test to show the behaviour the way a user meets it: call tourner("+land") then tourner("+port") between the first check and the long press, and run the same auDoigt check again with the same 200, 80. Going through both orientations and back to portrait makes the second check measure against the first layout's geometry, not landscape coordinates. Keeping the later long press and menu assertions after the rotation also checks that the recreated button still works.